Texture loads across the game pass bare numbers such as 3553 and 16388 as the target and flags to GAMELOADER.LoadTex. Readers cannot tell what kind of texture or filtering they ask for, and the values are easy to mistype. Every call should say what it means by name, while loading textures exactly as before.

Here the explosion effect loads base_polar and espo with GAMELOADER.LoadTex(res, 3553, 16388). 3553 is the OpenGL value of GLES20.GL_TEXTURE_2D, which several other classes already use by name. 16388 is a packed format-and-filter word that no call spells out. The same pair appears in the teleport, shield, erosion, emitter, laser, asteroid, scenario and cockpit code, so I want to fix all of them together rather than leave a mix of numbers and names. For the second argument I'll use Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST, because it states the intent of the flags rather than hiding them in one opaque number.

Behaviour must not move at all, so Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST has to come out to exactly 16388. I'll check that against the Texture class before relying on it. The cube-map load in ActorScenario uses the same flags with GL_TEXTURE_CUBE_MAP, so the combined form has to suit both targets. Files that start naming GLES20 need the android.opengl.GLES20 import; Effetti_Erosione, SparoLaserVerde and SparoMiniBlaster get one, and this file still needs a look to confirm it imports it already. A good test asserts that the combined flags equal 16388 and that the explosion textures still load and render as before.